Two tests in the car management test class fill in the add-car form with the same seven steps. Each picks brand 丰田, series 卡罗拉 and model "2019款 1.2T S-CVT GL先锋版", then types plate C88888, VIN LSVAM4187C2184847 and engine number EA211X, then sets purchase date 2019, 4, 8. The IMEI is left empty. This copied block makes the tests harder to read, and it can drift if one copy is edited and the other is not. I want a single shared way to fill the form. The tests should keep checking exactly what they check today.

Right now, addingACarPicksBrandSeriesModelAndSavesAndChoosesIt builds an AddCar activity and fills it in. It makes three pick calls, one each for brand, series and model, each with its selector activity class and list position. It then makes three type calls, for plate, VIN and engine number, and a purchaseDate call. After that it checks that the shop date field reads "2019-5-8", types the IMEI, and saves. A second test, the one checking the validation toasts, reaches a point where the date field has just been cleared after a future-date rejection. There it runs the same seven calls word for word, saves without an IMEI, and expects the please_input_gps toast. Both copies must stay identical for the tests to mean what they say, and nothing keeps them in step.

I'll pull the seven calls into a private helper in the helpers section, next to car(...). It takes the AddCar and runs the calls in the same order with the same arguments. A doc comment will say which fields it fills and that it leaves out the IMEI. That omission matters, because the validation test depends on the IMEI being empty to get the GPS toast.

I considered adding parameters for brand, plate and so on. No caller passes different values, so parameters would only add noise. I also thought about having the helper type the IMEI. The validation test needs it left out, so the IMEI stays with the caller. The date assertion also stays in the first test rather than moving into the helper. The second test does not assert the date at that point, and the helper should only fill the form.

Order matters, because series and model are probably chosen based on the brand picked before them. The helper keeps pick(brand), pick(series), pick(model), then the typing, then the date. No production code changes, and the other tests should need nothing new. The tests have no new behaviour to pin down. Both should still pass exactly as before. The first still checks "2019-5-8" and the save-and-choose flow, and the second still gets please_input_gps once every field except the IMEI is filled.